The challenges dashboard repository cannot supply two things the dashboard now needs: statistics for a single spotlight challenge, and the list of company (holistic) challenges. Callers have to go around the repository to get them. Its list results also promise that every item is non-null, but the backend can send null entries in personal, tracker, spotlight and tracker-summary lists. That hides a case callers must handle. The repository should expose both new data sources and report the list items as possibly null. Dashboard code can then handle missing entries on purpose instead of failing at runtime.

Right now `ChallengesDashboardRepository` is a thin layer over `HolisticChallengesApi` that fills in the stored `userId`. The exception is the spotlight call, which uses `memberId` unless it is `0L` and falls back to `userId` in that case. The personal, tracker, spotlight and tracker-summary methods are typed as `Observable<List<...Response>>` with non-null elements. I expect the API interface declares those payloads with nullable elements, so the repository's types claim more than the service guarantees. There is also no way through the repository to get goal-challenge statistics or the holistic dashboard, and the service field is private.

I could filter nulls inside each method, for example by mapping the lists to drop nulls. That would turn the repository into a place that quietly changes data, and the other methods here don't do that. So I'll carry the nullability through as `List<...?>` and let the consumers decide. Each caller that maps these lists then needs a look, because it will probably have to add a filter or a null check before it compiles again.

I'll add a statistics method that takes a `challengeId`, passes it to `getGoalChallengeStatistics` together with `userId`, and returns the `Single` as is. I'll also add a company-challenges method over `getHolisticDashboard()`. That call takes no member id and probably returns a `Single`. The other list methods here expose `Observable`, so I'll convert it with `toObservable()` and the dashboard can combine all the streams the same way. I'm also making `service` public, because some caller probably needs to reach API calls the repository doesn't wrap. The other choice is to add a pass-through for every endpoint. That is a lot of boilerplate for calls that need no arguments filled in, but I should check who uses the field afterwards.

Tests should use a mocked service and pin down these behaviours:
- The statistics call forwards both `userId` and the given `challengeId`.
- The spotlight call still swaps a `memberId` of `0L` for `userId`.
- The company call emits the service's single list once and then completes.
- A list that contains null entries reaches the subscriber unchanged, with nothing dropped.